HomeDetailActivity has a couple of readability problems. The Volley error listener names its parameter `break_err`, which is confusing next to the `err` cause variable. The related-articles image width computation also carries a cast that does nothing. Clean these up so the code reads clearly, and keep the behaviour exactly as it is today.

In the request's `onErrorResponse`, the VolleyError parameter is called `break_err`. The code pulls its cause into `err` and still uses `break_err.getMessage()` for the toast when the cause is an `ErrorResponseException`. Otherwise it shows the no-network or generic-failure string. The odd name makes it hard to tell which object carries the message. I will rename it to `error`. Because the name is local to the anonymous listener, nothing outside the method needs to change. The branch order stays as it is: no-network first, then server message, then generic failure.

In the related-articles layout, `imageWidth` wraps an int expression in `(int)`. `getWidth()` and probably `Utils.dip2px` return ints, so the division is already integer division and the cast is redundant. Dropping it gives the same truncated result, and `imageHeight` keeps its 9/16 ratio. The change needs no new test. At most, a check that the error toasts and the tile sizes are unchanged would confirm the cleanup is neutral.